Several views and services look up layouts, view ids and the version string through the AppResources wrapper instead of the standard generated R class. Resource references across the app should use the usual Android R class, so the code stays conventional and consistent.

Right now LoginedView inflates ql_view_mine_logined through AppResources.LayoutRes, and its ClientInfo builder reads the version string through AppResources.StringRes.ql_version. Other classes do the same: TradePriceAmountView, QuickTradePriceAmountView, HqConnectService and LoginConfigHandler. They use AppResources.IdRes, LayoutRes and StringRes for every lookup. This is an extra layer over what the build already generates as R.layout, R.id and R.string. I'll change the import to com.obnonia.wealth.R and point each reference at the matching R member, keeping the resource names exactly as they are.

The names carry over one-to-one. That includes odd ones like tv_avaiable_amount, so I won't "fix" spellings here. Doing so would break the lookup. Other files still reference AppResources too, and those need the same treatment before anything about the wrapper class itself can change. Behaviour should be identical. A check that each view inflates and finds its children, and that ClientInfo.version still equals the ql_version string, covers it.